The grid-level presenters built on the shared grid base presenter cannot use it the way they expect. They call getColumns(), getRows() and setUseYourOwnHintSuccess(), and several levels need to change the round's generated cells in place: clear them, add to them and shuffle them, for example when rebuilding the grid after save-me. The base presenter currently offers only a read-only, nullable list and has no accessors under those names. It should support these uses so the levels build and behave correctly.

Right now `array` is a nullable read-only `List<RPairDouble<Int, Int>>`. generateGame assigns whatever `baseGridLayoutLevelGenerator.generate(round)` returns. `columns` and `rows` are Kotlin properties with private setters. `useYourOwnHintSuccess` is a plain protected var. Level code that calls getColumns(), getRows() or setUseYourOwnHintSuccess(...) by those names, or that mutates the array, has nothing matching to bind to in this class.

I'll make `array` a `lateinit` `MutableList` and assign a `toMutableList()` copy of the generator's result, so a level can change it in place without depending on whether the generator hands back a mutable list. The existing comment already says the array must be set before updateViewGeneratedGame. With lateinit, an early read fails with an uninitialized-property error rather than a null. For the accessors, explicit getColumns()/getRows() and setUseYourOwnHintSuccess() functions would clash on the JVM with the getters and setter Kotlin generates for the properties. So I move those accessors to other JVM names with `@JvmName` and keep the properties as they are. Kotlin callers keep using property syntax.

The multiplayer grid presenter has the same kind of change, with a mutable list and a renamed setter on a now-protected hint flag. Subclasses that still write `array!!` or compare it to null should be checked against the base each one uses. A test should confirm that after generateGame the array can be cleared, refilled and shuffled, that getColumns()/getRows() match the generator's getColumnsAndRows for that round, and that setUseYourOwnHintSuccess(true) sets the flag.